The wallet screen's Rx chains call an unclear single-letter method where a named operator belongs, so the code is hard to read and probably does not build against the RxJava API the project uses. It should use the standard, readable operators and keep the same behaviour.

In onCropStart, the code subscribes to PayPlaceholder events from RxBus and passes AndroidSchedulers.mainThread() to `.a(...)`. The handler then sets page to 0 and reloads the list from the first record. The balance request, built with a pageSize of 15, passes RequestTransformer.handle(this, callback) to `.a(...)`. The argument types tell me which operator each call means. A Scheduler placed just before subscribe is observeOn, not subscribeOn, because the bus event has to reach the handler on the main thread where it touches the views. A transformer from RequestTransformer is applied with compose. Nothing else in either chain needs to change.

The other pay screens get the same treatment, and so does the status notifier. Their imports also need a look so that they use Subscription, Action1 and the other named types. For this file I still need to confirm the imports resolve. A test should check two things. First, a PayPlaceholder posted from a background thread reaches the handler on the main thread and resets page to 0. Second, the balance request still goes through RequestTransformer.handle, and onSuccess still shows the server message.